The download listener for the app update flow depends on a separately packaged click-listener class with `$`-style names. That class exposes its views through awkward `val$`-prefixed fields. The update button's click handler and the forced-update exit handler also sit outside the update code. I want these handlers to live with the update code itself, with readable names, so the update flow is self-contained and easier to follow and maintain. Download progress, completion and failure must behave as they do now.

Right now `DownloadListener` holds an `UpdateDialog$1` instance from the `com.evletix.zmappupdate` package. It reaches into its `val$progressBar`, `val$text_percent`, `val$la_statusText` and `val$dialog` fields. On progress it posts to `HttpRequest.mainHandler` to set the bar and the percent text. On success it sets the done status and launches an install intent through `Updater.getActivity`. On error it logs and sets the fail status. The dependency points at an external class with unclear names, which is the core of the problem. `Updater` builds that same click listener and also the cancel and exit listeners from that package.

I'm moving the click handler into `Updater` as a nested static `UpdateClickListener`, with plain public final fields: the `Updater` as `dialog`, the two layouts, `la_statusText`, `progressBar` and `text_percent`. `DownloadListener` then holds an `updateClick` field and reads those fields directly. Its constructor signature changes, so whatever constructs it, probably the update click's `onClick`, needs a look. I'm nesting the listener rather than making a new top-level class because it only ever works with `Updater`'s views and `getActivity`. The exit listener moves into `UpdateApp` the same way, and the cancel handler gets a readable name. Behaviour must not change. A test should check three things: progress updates set both the bar and the percent text on the main handler; success sets the done string and fires an ACTION_VIEW intent with the APK MIME type and NEW_TASK flag; and an error sets the fail string.